A native ad that is still loading when the user becomes premium can answer afterwards. Premium users must see no ads, so this late answer must be dropped quietly, without showing anything or breaking the main screen. The main ads test should cover this case.

The main ads test turns on the premium entitlement, calls SubscriptionModule.isSubscribed(), waits with idle(), and then checks that interstitials run their action at once and that the main native slot has no ad_headline. It only covers ads that had already settled when premium arrived. It never covers a request that is still in flight and gets its onAdLoaded afterwards. I suspect the BorderedAd load path acts on a late view without checking the subscription again, but I still need to read that code and fix it there if so.

To test this, I build a small BorderedAd subclass inside the test. Its requestAd does nothing, getAdHeight returns 0, it has its own placement name, and its default padding is the NATIVE_BANNER params. It also has a method that calls onAdLoaded with a plain View. I call load(main) before premium is granted and answer after idle(). The existing checks then run unchanged: three interstitial calls bring the count to 9, and the native headline stays null. Answering with no exception is also part of what the test pins down.